When GTable shows a file, two things go wrong. A panel that once displayed an empty-titled rule never gets its title underline back when a later rule has a title. An empty file makes the header read throw an uncaught exception instead of showing no columns. Both should behave consistently, matching the Excel panel's fixes.

Today the title block in GTable only handles the empty-title case, setting an empty border on titleLabel. Nothing sets a border when a title is present, so once a rule with no title has cleared the underline, the label stays bare for every later rule shown in the same panel. I want the non-empty branch to set the underline explicitly as a MatteBorder of 0, 0, 1, 0 in UIConfiguration.getBackgroundColor(). That is the same fix I'm making in GExcel, so the two panels stay alike. I'd rather reset the border on every call than track the previous state.

The header read calls it.next() without checking, so an empty input stream throws NoSuchElementException, and the code here does not catch it. Guarding with it.hasNext() and falling back to an empty String array gives zero columns. Whether the later header and data handling copes with an empty array still needs a look. A test should cover an empty file and a switch from a rule without a title to one with a title.